The workspace activities pass bare numeric literals for the error and no-data dialog ID (89), the swipe-refresh hide delay (400 ms) and the bottom-sheet delay (200 ms). The same values are copied across several screens. Anyone tuning a delay or changing the dialog ID has to find and edit each copy by hand, and they can easily drift apart. Each value should be defined once and shared by every screen, with no change in behaviour.

In this activity, both the no-internet error branch and the null-result branch call showDialog with the literal 89. The delayed runnable that calls setRefreshing(false) on the swipe-refresh layout is posted with 400. The accidents, cameras, pedestrian-zone, pharmacies and closures activities repeat the same numbers, some written as 400L or 200L. The pedestrian-zone, pharmacies and closures activities also use 200 for the delayed showBottomSheet call. Nothing ties these copies together, and the number 89 says nothing about what it means.

I'll refer to named constants, DIALOG_NO_DATA and HIDE_SWIPE_REFRESH_LAYOUT_DELAY, here. I'll use BTS_HIDING_DELAY where the bottom-sheet delay appears. All of these probably belong on the shared WorkspaceActivity base class, since every screen already extends it. The values must stay 89, 400 and 200, so the only thing to check is compilation. The int/long mix has to work with the postDelayed signature. Making the constants long avoids any narrowing. A test only needs to confirm that each dialog still appears with the same ID and that the delays keep their old values.